Requests built with the Gson request class cannot be marked as needing authentication or not after they are constructed. Callers need a way to say whether a request carries the auth token header, so endpoints that need auth get the token and public ones go out without it.

Right now the request builds its headers map, with entries such as "API-Version" set to "2.0", and it keeps an authToken field. Nothing after construction lets a caller choose whether the X-AUTH-TOKEN header goes out. I want a final setter, setRequiresAuth, next to the other setters like setCacheExpiryTime, so callers flip it per request instead of building a separate request variant.

When auth is required and authToken is non-empty, checked with TextUtils.isEmpty, I put the header in. When auth is not required, I remove it. If auth is required but there is no token, I leave the map alone rather than add an empty header. That keeps any header that was already present. I still need to check whether the constructor already adds the token, so the setter does not fight it. A test should cover all three cases: true with a token, false, and true with an empty token.